The class TrackSelectorArray lives under the wrong package, and the static app cache sits on a class whose name says nothing about its role. Both are being moved or renamed, and code that refers to them must keep compiling and behave exactly as before.

InAppCampaignTask currently imports TrackSelectorArray from plugins. In its case 0 branch it reads the shared app lookup map through CymeNiaSession.cache, then looks up the app by name and reports any failure through taskCompletion.a. That map is being moved to FirebaseAppFactory, and TrackSelectorArray now sits in the media package. I only need to repoint the import and the field reference. The lookup, the try/catch and the completion callback all stay as they are. I prefer this to a forwarding alias on the old class, because an alias would keep two homes for the same state alive.

This is not isolated. CompositeBridge now imports media.TrackSelectorArray and casts its target to that type, not to NotificationPoster, and still posts through the handler field. Every other place that uses the old package or CymeNiaSession.cache probably needs the same repointing. A build is the main check. A test should confirm that an app lookup by name still reads from, and reports errors on, the same cache.